When a reader decoding UTF-8 is marked between the two halves of a surrogate pair, reset fails to restore it. The low surrogate held back for the next read is lost or comes out wrong. The reader should return to exactly the characters that were pending at the mark, pair halves included.

At mark, the InputStreamReader saves a copy of the pending bytes that were read ahead of the stream's mark. Reset puts that copy back once in.reset succeeds. The EncodingConversion also holds state of its own: a lowSurrogate char that it keeps when a four-byte sequence decodes to a pair but only the high half fits in the caller's buffer. Neither mark nor reset saves or restores that char. So reading "x" and the high half, marking, reading the low half, and then resetting leaves no low surrogate to return, and the reader cannot give the low half again. In the other direction, a value kept after the mark could leak past a reset to an earlier point.

I am adding a getter and a setter for lowSurrogate on the conversion, so the reader can record it at mark next to markedBytes and put it back at reset. I am not rebuilding it by re-decoding the saved bytes. The setter runs only after in.reset succeeds, so a failed reset leaves both the pending bytes and the low surrogate untouched. The value 0 means there is none. The test should mark both before the pair and between its halves, read one char, reset, and check that the rest of the text comes back exactly.